The pooled buffered output stream uses opaque local and parameter names such as `bArr`, `i` and `i2` in `close`, `flush` and `write`. That makes its buffer and count handling hard to read and review. Rename these so each one says what it holds: the buffer, the byte being written, the pending count. Behaviour must stay exactly the same.

At present `close` copies `this.buffer` into `bArr`, hands it to `pool.put` and then nulls the field, so a second close skips the return. `flush` reads `this.count` into `i` and writes that many bytes before flushing `out`. `write(int i)` bumps `count`, then stores the low byte at the old index `i2`, and writes out the whole buffer when `count` reaches `bArr.length`. The logic is sound. The problem is only that the names hide which value is the byte and which is the index. I'll rename them to `buffer`, `count`, `b` and `index`, matching the fields and the usual `OutputStream.write(int b)` convention. Local `buffer` and `count` shadow the fields, but every field access already goes through `this.`, so there is no ambiguity.

I'm deliberately not restructuring anything. The odd `this.count != buffer.length || this.count <= 0` early return stays exactly as it is, so behaviour can't shift. Parameter renames don't affect callers. Existing tests for flush on a full buffer, double close, and single-byte writes should pass unchanged. A test confirming that a second close doesn't return the buffer to the pool twice is worth having if one doesn't already exist.